The desktop crash report store has a class name that reads like a compiler-generated file facade and says nothing about what the class does. It should get a name that plainly says it stores crash reports on desktop, with behaviour unchanged.

Today `DesktopStoresKt` is a file-backed `CrashReportStorage`. Its `write` creates missing parent directories and then replaces the whole file. The desktop entry point builds one over "last-crash-report.txt" in `DesktopKv.configDir()` and hands it to `CrashCapture`. The `Kt` suffix looks like the facade class Kotlin makes for a top-level file. A reader who meets `DesktopStoresKt(...)` would guess a file of helpers, not a crash storage class. I rename the class and every reference to it. I could keep the old name as a typealias, but that keeps the confusing name in use, so I update all callers directly. I also move the class into a file of its own. While there, I trim the "String resource 19/20" prefixes from the saved-time label comments, since the numbers add nothing.

`lockDown` is also reached through this class. `EncryptedFileBackend` calls it for the key file and for the temp store file, so those two call sites must switch to the new name too. A permission helper living on a crash storage class is awkward, and it probably deserves its own home later. The settings screen, shell jobs and desktop stores tests construct the storage, so they only need the new name. No behaviour changes. Those tests should still show that a recorded crash is written to the file, read back, and cleared through the same storage.